The grid layout helper is used through many overlapping calls for the same things: several ways to create it, separate margin, spacing and row-begin/end calls, and several ways to place a control. Dialog code such as ContentDialog is hard to read and keep consistent. Every caller should use one small, uniform set of calls.

ContentDialog builds its grid in a particular order. It obtains the helper with `GridLayoutHelper.of`. It adds the top margin with `addMargin`, opens an empty row with `beginRow`, and adds the bottom margin and spacing before `endRow`. It then adds the horizontal gap, scaled by `AntialiasUtil.getScale`, and calls `beginGroup`. It adds the gap margin and finally places `content` and `bar` with `addControl`. ControlDialog, AnnotateDialog2, CompareUrlsPage, ExportBackupPage and LicenseInfoPanel do similar work, but each with its own mix of names.

I am moving ContentDialog onto the unified vocabulary: `create` to obtain the helper, `addGap(size)` for sized gaps, bare `addGap()` where a row or group was opened or closed, and `add` for placement. I keep the call order and arguments exactly as they are, so `content` stays at 1, 1 and `bar` at 3, 1. Changing only the spelling should probably leave the grid structure unchanged, but I need to confirm that the helper really treats a bare `addGap()` the way the old begin and end calls did. A test should check the resulting grid positions and gap sizes of `content` and `bar`, both before and after the switch.